The bill page tests no longer match how the harness renders the bill index. They look for each record as its own bracketed line, such as "] 购物 20", and they reach the preview and the form by tapping a record or the "记一笔" button. The rows now appear to render as one run of text per day group. The tests should check the order of records within and between groups, and still cover preview and save.

Right now indexShowsChipsTotalsGroupsAndRows passes a loose set of fragments such as "] 购物 20\n" and "] 娱乐 35\n". Those fragments say nothing about which day group a row belongs to, and they probably stop matching once rows run inline after the group header. I want two ordered strings instead. One runs from "出5.00" through 购物 20, 餐饮 15, 交通 10 and 娱乐 25 up to the next "12月10日" header. The other covers the second group with 购物 30, 餐饮 25, 交通 15 and 娱乐 35. This pins membership and order in each group, not just presence.

In formAddsRecordAndPreviewShowsIt, tapping "购物 20" and "记一笔" depends on those rows and buttons being tappable targets, which probably no longer holds. So I open "/pages/bill/preview" with name, amount and change in the query, and "/pages/bill/form" directly, through AppHarness.open. The preview check stays "分类：购物 金额：20 变动：-13.8". After saving 工资/100/50, the index should show "娱乐 25 工资 100 12月10日". That is, the new record lands at the end of the first group, just before the next header. This replaces the old follow-up tap on the new row. Other tests that tap record rows probably need the same review.